When a quick dial entry's stored thumbnail bytes can't be decoded, its cell keeps showing whatever image the view held before, often another entry's thumbnail. A failed thumbnail should instead show the standard default quick dial icon, so entries never display misleading images.

In the adapter's bind path, when `bitmapCache` holds no bitmap for the `_id` in `j`, I decode `arrayOfByte` with `BitmapFactory.decodeByteArray`. I only touch `thumbnailView` if the result is non-null. When decoding fails, the image view is left alone. Since item views are probably recycled, it keeps the previous entry's bitmap. I still store the null result in the cache, which is deliberate: the next bind retries the decode rather than remembering the failure.

The smallest fix is an else branch that sets `R.drawable.qd_icon_default` on `thumbnailView`. That drawable is probably already what the other no-thumbnail branch uses. I keep caching null so the retry behaviour stays, and I update the comment to match. A test should bind a view showing some bitmap to an item with corrupt bytes and check that the default icon appears. It should also check that a later bind retries the decode.